The SVG Glide module references an unclear type, m3.c_2, and calls registry methods q and c, none of which match AndroidSVG or the Glide Registry API. It should register the SVG decoders against the real library types and methods so the module compiles and SVG images load as PictureDrawables.

Today registerComponents in SvgModule chains two decoders through m3.c_2. SvgStreamDecoderFactory turns an InputStream into that type, and SvgDrawableDecoder turns it into a PictureDrawable. The comment already says the intermediate must be the type both decoders agree on. For an SVG pipeline that type is probably com.caverock.androidsvg.SVG, though I still need to check both decoder classes' generics to confirm it. The registry calls q and c don't correspond to anything on Glide's Registry either. I'm mapping them to register for the SVG→PictureDrawable step and append for the InputStream→SVG step, keeping the same order and arguments. I'll add the SVG import and update the comment. The same kind of cleanup is happening in other files, where ColorPair becomes kotlin.Pair.

I'm not introducing a wrapper type, because Glide matches decoders by class. A test should load an SVG stream through Glide and assert that the result is a PictureDrawable. That pins the whole chain: InputStream to SVG, then SVG to PictureDrawable.